The generated binding class for the "mine" fragment layout uses unclear short names for its data-binding machinery: the included-layouts type, the binding component type, the view-mapping call, the root-tag call, and the overrides for pending-binding checks, invalidation, field changes, variable setting and executing bindings. Nobody reading it can tell what each method does, and the names do not match the standard AndroidX data-binding API that the rest of the app's binding classes are being aligned with. It should read and compile against the standard names, with its behaviour unchanged.

Right now FragmentMineBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 as its binding component. The public constructor maps 27 slots through p0. The private constructor assigns the views, tags the root with R0, and finally calls m0. That method sets mDirtyFlags from its -1L start value to 0x1L and calls F0. The overrides k0, r0, k1 and r report pending bindings, ignore field changes, accept any variable and clear the flag. The logic is fine. The trouble is that none of the names say what they do, and sibling binding classes are moving to the real API names at the same time.

I'll rename each one to its standard counterpart. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Every override carries @Override, so the new names have to exist on ViewDataBinding and on FragmentMineBinding with the same signatures. I probably can't just keep the short names and add readable wrappers: the overrides would still need the old names, and I'd end up with two names for each operation. That base-class side still needs a look so this file compiles against it.

Order matters in the private constructor. invalidateAll must stay the last call, after every field and the root tag are set, because it triggers a rebind. The slot casts stay exactly as they are. The existing comment warns that the arguments follow the superclass parameter order rather than slot order, and that a wrong index still compiles. A pure rename must not shift any of them. The slot count of 27, 26 ids plus the root, stays the same too.

Other binding classes get the same rename, and their comments that mention the old short names should be checked. A test should inflate this layout and check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling invalidateAll makes it true again. The test should also confirm that setVariable returns true for any id and onFieldChange returns false, so the renamed overrides really replace the base behaviour and are not silently ignored.